Filling in an order line item (one goods entry of an order, with its prices, spec choices, buyer contact, payment and shipping details) currently takes a long run of setter calls. That makes it tedious and error-prone to produce a complete item, for example when building order data from another source or in tests. I want to be able to create a fully populated item in a single step. Code that creates an empty item and fills it afterwards, such as the order XML parsers, must keep working unchanged.

Today OrderDetailsNumber, a DataPacket subclass, has no constructor of its own, so Java gives it an implicit no-argument one. It keeps its data in private String fields such as goodsName, marketPrice and specialPrice, exposed through getters and setters. The only way to get a complete item is to create an empty one and call around thirty setters. If one call is missed, a field is quietly left null, and nothing points at the mistake.

My plan is one constructor that takes every value as a String and assigns it: detailId, the goods and price fields, the two spec name/value pairs, consignee and address data, timestamps, seller and express-company fields, and the comment, return and reservation flags. As soon as I declare it, the implicit constructor disappears. So I also declare an empty no-arg constructor explicitly. Parsers and other callers probably still instantiate the class that way, and breaking them would be far worse than the verbosity I'm fixing. For memberNo I call setMemberNo instead of assigning a field. It is probably not a field declared in this class, or its setter may do more than store the value, so going through the setter is the safer choice. I'll confirm which it is.

The main risk is order. All thirty-one parameters are Strings, so the compiler cannot catch two swapped arguments, and the order I choose does not follow the field declarations. Nulls are simply stored, the same as leaving a setter uncalled. A test should build an item with a distinct value for every argument and check that each getter returns its own value. It should pay particular attention to neighbouring same-type pairs like specialPrice/marketPrice, formatName1/formatName2 and hasValue1/hasValue2. It should also confirm that a default-constructed item still parses correctly.